On the seller's order screen, opening the buyer-mobile search dialog and then pressing Cancel quietly drops the active buyer filter. The rows on screen still look filtered, but paging or refreshing brings back every buyer. Cancel should leave the existing filter in place while paging continues.

When the query dialog opens in OrderSeller, it sets buyerMobile to "" straight away. The existing comment already admits what follows. Cancel does not reload, so the visible rows stay filtered, but the next page load or refresh runs with an empty filter and mixes in every buyer. The fix is to stop resetting the field when the dialog opens. Cancel then becomes a true no-op, and confirm stays the one place that sets the filter and reloads. I am not touching the cancel listener, because clearing the filter there would only move the bug. I will also rewrite the comment so it describes the new behaviour.

The test filters by buyer mobile 13800000001 and then opens the dialog and cancels it. After that it scrolls to the bottom of the list twice and settles each time, which makes the screen load more pages. It then checks that there are exactly 19 rows and that the only real name in the list is 王小明. That proves the filter still applies to the extra pages, not just to the first one.